Confirming a "buy" with /xp2000 yes wipes the player's whole level, remainder included (level 137 ends at 0 for 2 blocks). It also pays out the level captured at "buy" even if the level changed since. Blocks that do not fit in the inventory are lost. "Sell" removes blocks incorrectly when several stacks are held. Trades should be exactly 50 levels per block, with nothing lost.

In the confirmation branch for state 1, the block count comes from l1/50, the level captured at "buy". The call setLevel(l1 -= l1) always passes 0, so the leftover levels disappear. The result of addItem is ignored, so blocks that don't fit are dropped silently. I'll compute the count from cPlayer.getLevel()/50 at the moment of "yes" and keep getLevel() % 50. For every stack that addItem hands back as not fitting, I'll return 50 levels per block. That is simpler than pre-checking free space, and partial fits come out right. In the sell branch, Inventory.remove(lol2) removes matching stacks rather than the intended quantity, so I'll use removeItem.

The other listener variants need the same refund when the block doesn't fit. Tests should pin level 137 giving 37 and 2 blocks, a level drop between buy and yes, a nearly full inventory with one block refunded, and selling across several stacks.